The flame drawn on burning arrows no longer builds against the updated sprite setup. The arrow flame sprites, normal and soul-fire, must still come from the blocks atlas, so burning arrows keep showing the animated small flame texture.

Right now the mixin in EntityRenderDispatcherMixin picks ArrowFlameSprites.SMALL_SOUL_FLAME_0 or SMALL_FLAME_0, depending on whether SoulFiredCompat reports soul fire. It then calls sprite() directly on the chosen constant. That only works while each constant carries its own atlas. With the sprite constants probably reduced to plain texture ids, the call has nothing to resolve against. So I keep the soulFire ternary as it is and wrap its result in a SpriteId built with TextureAtlas.LOCATION_BLOCKS before calling sprite(). I'm not adding a separate lookup helper, because this is the only render path in the file that needs it. Whether any other caller of these constants needs the same wrapping still needs a look.

The soul-fire branch has to use the same blocks atlas, or it would fail in the same way. A test should resolve SMALL_FLAME_0 in the blocks atlas and check that its contents are eight frames tall, meaning height over width equals 8. It should also check that an arrow still gets exactly one quad in the entity cutout render type for the blocks atlas.